The access CTA binding helper takes a parameter named `isVip`, but it only controls whether the entrance animation starts. The caller passes `showBadge` to it, and that caller already sends VIP states to a different layout. Rename the parameter so its name says what it does, and keep the behaviour unchanged.

Right now `inflateAccessBinding` forwards `isVip` to `bindAccessBinding`. There it decides only one thing: whether `BindingClickHelper.startAnimation(binding)` runs. The comment says "Only VIP bindings start the animation", but that misleads. In `WhatsappCtaViewFactory`, VIP states are handled by the `viewState.isVIP` branch, which inflates `VipAcceptedBinding`. The bucket-B path that calls this helper passes `isVip = showBadge`, so the flag has nothing to do with VIP status. The honest name is `animate`, which matches `animateFreeAccessConnect(animate, ...)` elsewhere. I'll rename the parameter in both the public and the private function and rewrite the comment to describe the flag.

I won't add a separate VIP flag or move the animation decision to the caller. Either of those would change behaviour, and all I want here is an accurate name. Because the caller uses a named argument, the factory has to switch to `animate = showBadge` in the same change or it won't compile. Any other named callers, if there are any, still need a check. No logic changes, so a test should only confirm that the animation starts exactly when the flag is true.